The quiz test checks that five right answers are counted and the reward dialog appears. It never checks that each answer's sound is actually played through to its end. A silent or broken sound player would pass unnoticed. The test should also assert that the answer sound finishes playing.

In CalcQuizTest, the test plays a room with all right answers. It asserts rightCount is 5, that the dialog texts contain "获得5个音符", and that the room finishes after QuizScreens.later(5000). Nothing in it looks at audio. Under Robolectric, a plain ShadowMediaPlayer has no media info for a data source, so the app's sound files never really play. The test setup now registers a Sounds shadow that gives every source lacking media info a short 1000 ms media info. With that in place, the player can run through preparation and playback to completion.

So I can assert on the state of the static LocalMediaPlayer.mediaPlayer through shadowOf. I check it right after the rightCount check, before the dialog assertion. At that point it should be PLAYBACK_COMPLETED, meaning the last answer's sound ran to its end rather than stopping at started or erroring out. That needs imports for LocalMediaPlayer and ShadowMediaPlayer. I am assuming mediaPlayer stays non-null and is the instance used for the answer sound, and I should confirm that in LocalMediaPlayer. The state check is also timing-sensitive: it depends on play() and the looper idling long enough for the 1000 ms clip to finish.